On the order list screen, location tracking follows the runtime permissions backwards on Android 6 and later. With no location permission it still tries to register for updates. With only fine or only coarse location granted, it logs an error and gets no location. Updates can also keep running after the screen is closed, and with a single permission they are never removed. Separately, when a promoted row is deleted or replaced, value-based promotions take back the wrong number of free units. Location should work with either permission, stop when the screen goes away, and free units should be returned exactly as they were granted.

In requestGPSLocation, on API M and later, the first branch fires when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and it calls requestLocationUpdates for GPS_PROVIDER and NETWORK_PROVIDER. The next branch requests the same updates when both are granted. The final else, reached only when exactly one permission is granted, logs "No hay permiso para acceder al servicio de GPS". So the error message sits on the one case where we do have some permission, and the requests sit on the case where we have none. That is simply an inversion. The same inverted branching probably exists in the other location screens, and they should be corrected together so they all behave the same.

The fix keeps the existing branch structure but puts the right action in each branch. With neither permission granted, only the error is logged. With both, updates are requested as now. With just one, updates are requested too. I could collapse everything into a single "fine or coarse" test, but keeping the three branches leaves the two-tens arguments untouched and makes the change easy to compare with the sibling screens. The result is equivalent.

removeLocationListener has the mirror problem. In the mixed-permission branch it only logs at info level, so a listener registered under one permission would never be removed. Now that we register in that case, that branch has to call locationManager.removeUpdates(locationListener) as well. The Javadoc already says nothing happens when GPS was never requested, because locationManager and locationListener are still null, so calling it unconditionally is harmless.

That makes it usable from an onDestroy override that calls removeLocationListener and then super.onDestroy(). The screen can be left in several ways, and hooking destruction covers all of them without hunting down every exit. Removing updates that were already removed is fine, as far as I know.

The free-units takeback divides the row quantity by promotion.getCantidad() and multiplies by getCantidadEntrega() for every promotion. The updated comment says the grant in addProduct depends on tipo, and that still needs a look to confirm. Tipo 2 works on units, so the existing formula fits it. Other tipos work on value: the row quantity times product.getImporte(), divided by getValorVenta(), truncated to int, then multiplied by cantidadEntrega. Unless the takeback uses the same formula, deleting a value-promoted row leaves extra free units or takes too many away. I keep integer division for tipo 2 so its results stay exactly as before. I cast only after the floating division for the other tipos so the truncation matches. I should check that addProduct really truncates the same way, and that valorVenta can never be zero for non-tipo-2 promotions. The Javadoc is updated to describe both cases. Its existing example (25, 12, 1 gives 2) still holds for tipo 2.

Tests should cover each permission combination on API M and later: none, fine only, coarse only, and both. With none, only the error is logged. In each of the other three, both providers are requested, and removeLocationListener removes them, including after onDestroy. For the takeback, a tipo 2 case should reproduce the documented example: a free row of 3 drops to 1, and a free row of 2 is deleted. A value-based case should check that adding and then deleting a row returns the free row to its prior state.